The code that lays the whole main-screen feed out on a tall screen is copied into two test classes: the panchang test and the home-activity dasha check each measure and lay out the card RecyclerView themselves. These copies can drift apart. Both tests should rely on one shared feed layout so the screen size is set once.

Right now layOutPanchangCards in MainActivityPanchangTest finds card_recycler, measures it at 1080 by 40000 exactly, lays it out, and then collects the PanchangCard views. HomeActivityTest.dashaShown repeats the same find, measure and layout steps before looking up the dasha card by indexOfCardType(1011). If the dimensions change in one place and not the other, the two tests see different feeds without anyone noticing.

I'll pull the layout step into a package-visible static layOutFeed that returns the laid-out RecyclerView. Returning the view lets each caller continue as it does now: layOutPanchangCards walks the children, and dashaShown calls findViewById on it. Both test classes probably share a package, so package visibility is enough and public isn't needed. HomeActivityTest then no longer uses RecyclerView directly, so that import goes. Behaviour shouldn't change. The existing panchang and dasha assertions already cover this and should still pass unchanged.